The home grid screen no longer builds because its call to AppFileHomeUi uses argument names the composable does not accept. It should compile again and show the same grid items, with the same selection, sizing and click handling as before.

In HomeGrid the call to AppFileHomeUi passes mode, viewType, onlyTitle, size, cardPadding, smallCarets, showContent and onClick. Besides file, only isSelected matches the composable's signature. AppFileHomeUi takes toolbarMode, homeViewType, isHighlighted, sizeScale, rank, showThumbnail, showDate and onUiEvent, so each argument needs to be renamed to its matching parameter. The values stay the same: state.toolbarMode, state.homeViewType, state.onlyTitles, state.itemsSize, the literal 4, false, true, and onEvent. I could add a compatibility overload to AppFileHomeUi that takes the old names, but that would leave two vocabularies for one composable. HomeList is also being moved to the current names, so matching the signature is the cleaner choice.

The position I need to check carefully is the literal 4. It goes into rank, which AppFileHomeUi forwards as index, and that probably ends up as a maxLines limit for note and list items. Likewise, false goes into showThumbnail and true into showDate. A test should confirm that the grid compiles, that a checked file renders as selected, and that a click sends ClickOnFile through onUiEvent.